The `bind` method of `ActivityVerifyPhonePwdBinding` names its parameter `rootView2`, and that name is used in every lookup, the root cast and the error message. The trailing "2" is unclear: nothing else in the method is called `rootView`. It makes this binding harder to read next to its siblings, several of which are being tidied in the same way. I want the parameter to have a plain, descriptive name, used consistently throughout the method. Behaviour must not change: the same views are looked up in the same order, with the same cast and the same missing-view message.

Today `bind(View rootView2)` runs a long nested chain of `ViewBindings.findChildViewById(rootView2, id2)` calls, one per required view. It starts with `et_password1` and continues through `tv_verify_with`. Each step sets `id2` before its lookup, and the chain stops at the first null. After the first eight lookups it casts `rootView2` to `LinearLayout` as `llContent`, because the root is itself the content layout and `findChildViewById` searches only beneath the given view. If any lookup misses, control falls through to a `NullPointerException` built from `rootView2.getResources().getResourceName(id)`.

The problem is only the name. `rootView2` suggests a second root or an earlier one being shadowed, and neither exists in this method. The parameter is simply the inflated root that the whole binding hangs off. The existing comments already speak of "the root", so calling the parameter `rootView` makes the code match its own explanation. It also matches the sibling `ItemGroupSessionBinding` and `SheetNewLuckyBagGuideBinding`, which are getting the same treatment.

I am doing a straight rename and not restructuring the method. The nested `if` pyramid could be flattened into the labelled-break style that `ActivityLoginBinding` uses. That would touch every branch and risk changing which id gets reported or when the `LinearLayout` cast happens. The current ordering matters: the cast runs only after the first eight lookups succeed, so a wrong root type shows up as a `ClassCastException` at that point. I want that to stay exactly as it is. I am also leaving `id` and `id2` alone in this file. Renaming them would mean re-checking how the reported id is tied to the lookup in progress, and that is a separate question from the parameter name.

The edge case I need to check is shadowing. A ViewBinding class probably keeps its root in an instance field, likely also called `rootView`. Because `bind` is static, it cannot see instance fields unqualified, so a parameter named `rootView` does not clash with or hide anything the method relies on. The constructor call near the end passes `llContent` twice, as root and as content, and that does not reference the parameter by name, so it stays correct. I also have to make sure every use is renamed, including the final throw, since a missed occurrence would not compile rather than fail silently.

Nothing outside the method should need to change. Callers pass a `View` positionally, and parameter names are not part of the Java call signature. The Javadoc above the method talks about the root and required ids without naming the parameter, so it still reads correctly. The other binding classes touched alongside this one are handled in their own files.

For tests, the behaviour to pin down is unchanged. Binding a fully populated layout should return an instance whose root is the same object as `llContent`. Binding a layout that lacks one required view should throw `NullPointerException` with "Missing required view with ID: " followed by the resource name. Binding a layout whose root is not a `LinearLayout` but which contains the first eight views should throw `ClassCastException`. If those tests exist or are added, they should pass identically before and after the rename.